The keeper's test for uploading a condition video with its cover, then deleting them, does not reliably give the decoder a frame for the cover. It registers that frame under the uploaded video's OSS address, after busy-waiting for the upload to land. But the release screen reads the thumbnail from the video path it holds, which is the compressed local video. The registered frame may never be used, and the test depends on timing. We want a deterministic test in which the device's decoder always yields a first frame, so the cover is produced and both rows are saved.

Today the test picks "run.mp4" and then spins on `mp4() == null`, idling the main looper and sleeping 5 ms each time. Once the file appears, it calls `ShadowMediaMetadataRetriever.addFrame` keyed on "http://example-bucket.oss.example/" plus that name, with an empty header map and time 1. The release screen's thumbnail code calls `setDataSource(videoPath, new HashMap<>())`, and `videoPath` is the compressed local video, not the network address. So the frame is registered under a source the retriever probably never opens. Registration also races against the activity: if the retriever runs before `addFrame`, there is nothing to return. The comment in the release screen claims the source is a network URL, which misleads readers, so I'll reword it to say a local path (here the compressed video) or a network URL.

I could keep `addFrame` and key it on the local path. But the compressed file's name is probably chosen at runtime, so I would still need a poll to learn it and register it before the retriever reads it. Instead I'll shadow the decoder itself. A nested shadow of `MediaMetadataRetriever`, extending `ShadowMediaMetadataRetriever`, overrides `getFrameAtTime(long, int)` to return a 64×48 ARGB_8888 bitmap for any source. The shadow is applied with `@Config(shadows = …)` on this one test only, so other tests keep Robolectric's default behaviour. This removes the polling loop and the need for `ShadowLooper` and `HashMap`. The imports become `MediaMetadataRetriever`, `Config`, `Implementation` and `Implements`.

One thing still needs a check: the app path might call the no-argument `getFrameAtTime()`, which the comment mentions. I'd expect it to delegate to the two-argument form, but I should confirm the override is actually hit. The test should still assert that 60001 ends with two `situationVideos` rows and that the "成功" toast appears.